The playlist actions fragment refers to its image loader and its database query builder through short, unclear names such as `t`, `ac`, `com.orm.c.b` and `com.orm.c.a_2`. These names do not match the public API of Picasso or Sugar ORM, so the fragment does not build against the published libraries. The same problem shows up in other screens, including search and categories. The fragment should use the libraries' real, documented classes and methods. Its behaviour should stay the same: it lists non-hidden playlists in position order, and it creates a home-screen shortcut once the playlist logo has loaded.

Today the fragment loads its playlists in two places: once when the RecyclerView is set up, and again as a fallback when `playlists` is still null before the view exists. Both use a chain of one-letter calls that filters on "hidden" and orders by "position ASC". `createShortcut` loads the playlist logo through `t.a(...)` and passes in an anonymous `ac`. That object has three overrides, `b(Drawable)`, `a(Bitmap, t.d)` and `a(Drawable)`, and only the bitmap one builds the shortcut intent.

The root cause is that these identifiers are not the names Picasso and Sugar ORM export. I could add thin wrapper classes that carry the short names, but that would hide the real API and spread the confusion further. Instead I'm switching to the public API directly. For images that means `Picasso.with(...).load(...).into(new Target() {...})`. The three callbacks get their proper names and can be told apart: `onBitmapFailed`, `onBitmapLoaded` with `Picasso.LoadedFrom`, and `onPrepareLoad`. For queries it means `Select.from(Playlist.class).where(Condition.prop("hidden")...).orderBy("position ASC").list()`. I'm using the fully qualified names inline, as the fragment already does.

The subtle edge case is the hidden filter. The old chain passed `false`. I'm comparing against `0` with `eq(0)`, because Sugar probably stores booleans as integer columns, and a literal false might not match the stored value. Both query sites have to stay identical. The fallback path appends at `size()` and relies on position matching the index, so it must see the same list as the adapter. The failure and prepare callbacks stay empty, so a failed logo load still does nothing.

The same renaming applies elsewhere. The search screen and the category screen use the same query builder names, and the category screen also uses the image loader, the divider decoration and the styled dialog. Each needs the matching public calls, and any other uses across the project still need a check. A test should confirm three things: only playlists with hidden unset come back, they are sorted by position, and a shortcut is created only after the bitmap loads.